The protect-PDF connector task no longer builds cleanly against the updated DC API library: its import and export success checks compare the job status against `Status.DONE`, and that bare name no longer points unambiguously at the DC API job status type. Both checks need to compare against that job status type's DONE so connector-based protect keeps working. The other connector and base tasks need the same fix.

Right now `executeTask` imports the asset through `SVImportAssetOperation.importAsset`. It continues only when the response is non-null, successful and `getStatus().equals(Status.DONE)`. After the protect step, the export branch applies the same status test before calling `parseExportAssetResponse`. The problem is the simple name `Status`. After the library update it probably resolves to a different type, or clashes with another `Status` in scope. Then the comparison either fails to compile or silently never matches, and every connector protect would look like a failure. I'll write the fully qualified `com.adobe.dcapilibrary.dcapi.model.job.getStatusAPIResponse.Status.DONE` at each use. I prefer that to changing imports, because another `Status` may still be needed in these files, and this is unambiguous at the call site.

The conditions must stay as they are otherwise. The import check keeps its null guard. The export check still has none, and I'm not changing that here. The same edit goes into the create, compress, combine and base `handleResponse` checks. Combine also needs `getSize().intValue()`, since the size is now boxed. A test should show that a successful DONE response drives both the protect path and the export parse, and that a successful non-DONE response falls through to the error branch.